The host tests fake the phone's Wi-Fi by setting only the DHCP gateway: 127.0.0.1 when the phone is on the recorder's network, another address when it is not. The app may also look at the connected network's SSID to decide whether it is on the recorder. The helper should give it a consistent picture, with an SSID that matches the chosen case, so both paths are tested.

Right now onRecorderWifi in HostTestBase builds a DhcpInfo whose gateway is 0x0100007F (127.0.0.1) for the recorder case and 0x0101A8C0 otherwise, and sets it on the shadow WifiManager. The connection info is left at Robolectric's default. Any app code that reads WifiManager.getConnectionInfo() and checks the SSID therefore sees something unrelated to the scenario the test asked for. The two cases can't be told apart that way, and the recorder case looks like an unknown network.

I'll make a WifiInfo with ShadowWifiInfo.newInstance(), give it the SSID "Recorder" or "Home" to match the flag, and hand it to the shadow WifiManager through setConnectionInfo, next to the DHCP info. That keeps one helper as the single switch for "which Wi-Fi is the phone on". I'll reword the doc comment so it describes the whole Wi-Fi state, not just the gateway. What real SSID the app expects still needs checking. Whether the stored value ends up quoted the way Android quotes SSIDs also needs checking. A test should pin down that with onRecorderWifi(true) the app treats the phone as connected to the recorder, and with false it does not. The MainStart dump, which now prints the message of each showing AlertDialog, should make it easy to see which prompt shows up in each case.